The navigation graph is hard to read and maintain: most routes call helpers with numbered names like SetUpNavigationRoute7, SetUpNavigationLambda88 or SetUpNavigationComposable111. From the route table alone you cannot tell which screen a helper shows, so you have to jump to each one. I want every route in the graph, including menu, daily verse, search, library, prayer, Bible story, church, laws, books and the other screens, to point at a destination whose name says what it shows. The naming should match the destinations that already read well. Runtime behaviour must not change.

The graph is a single NavHost whose start destination is Screen.onboard.route. Each route hands its content to a helper. Some helpers already have readable names, such as HomeDestination, LoginScreenDestination, AppActivityDestination, ProductHomeDestination and PraisesHomeDestination. Others carry arbitrary numbered names: SetUpNavigationRoute7 for the hamburger menu, SetUpNavigationLambda9 for search, SetUpNavigationRoute66 to 74 for Bible stories and nearby churches, SetUpNavigationComposable108 to 113 for the library and church events, and SetUpNavigationRoute1, 101 and 105 for miracle prayers, the FAQ and mass reading. The numbers carry no meaning, and it is unclear why they are numbered that way. Anyone touching a route has to open the helper just to learn which screen it composes.

I'll give each numbered helper a name in the XDestination form the file already uses most. The graph also has some Entry and Route suffixes, such as VersecompareEntry, FavouriteQuotesEntry, TextquoteseditorRoute and ReadingplanshomeRoute. I'm leaving those alone. Folding them in would widen the change, and Destination is already the dominant suffix. Each name comes from the screen or view the helper composes, not the route string. So theme_Five_search becomes ThemeFiveSearchDestination, prayerRequest becomes RequestViewDestination, lawsHome becomes LawsHomeDestination, and the library route becomes BookLibraryDestination because it is about books, not the reading library.

This is purely a rename, so every call shape has to stay exactly as it is. Class-style helpers are still constructed and called with invoke(this, it). Function-style ones still receive the back stack entry where they did before, as with MyLibraryDestination and ViewAllVideosDestination. The laws helpers, the book view and book detail helpers, and the "others" helpers are still called with only mainActivity and navController, while BookLibraryDestination is still constructed and called with invoke(this, it). Argument order matters in a few places: MenuScreenHomeDestination and BibleStoryHomeDestination take navController first, and ChurchEventMapDestination takes only navController. I need to keep those orders, or the graph will either fail to compile or call the helpers with the wrong types.

Behaviour inside the helpers must stay identical too. Most of them write shared state in utils before the screen composes, such as setReadingplanScreenHandler or the readingplanScreenHandler field, and a screenBackCondition string like "DailyVersScreen" or "QuotesScreen". They do this again on every recomposition. ImagesDestination also sets findPrevious_Screen. The menu helper resets setOneTimeCall and setDemourl and remembers an empty testament state. BibleFAQDestination sets no handler at all. Argument reads that call toString on a nullable result turn a missing value into the string "null". I'm keeping all of these as they are; changing them is a separate decision.

Alongside the graph, each helper's definition has to be renamed, most likely in the same navigation package, with its visibility unchanged. Where a helper is internal, that still works because the graph lives in the same module. The old numbered definitions must be removed so nothing is left duplicated or orphaned. I still need to search for any other call sites of the old names outside this graph, plus any imports that referenced them, and update those as well.

For testing, the essential check is that the project compiles with no leftover references to the old names. Beyond that, a navigation test should visit a sample of routes and assert that the expected screen composes and the utils state matches. For example, after navigating to daily_verse, screenBackCondition should be "DailyVersScreen"; after search it should be "SearchScreen"; after the menu the back handler should be "Menu". That pins down that the rename left every route's side effects unchanged.